Every network request in the app hard-codes its own 30-second HttpUtils timeout, written as 30000, 30 * 1000 or 1000*30. Changing the timeout means editing dozens of call sites and risks missing some. The app should have one shared timeout value that every request uses, so it can be tuned in one place.

In PingLunActivity both requests, the comment fetch to GET_PINGLUN_SERVER and the comment submit to TIJIAO_PINGLUN_SERVER, build `new HttpUtils(30000)` with a literal timeout. Many other classes do the same with variants of the same number: login, square, fan/follow lists, video upload, search, feedback, the share popup, ServerRequest and NetWorkUtil. Nothing ties these values together, which is why they drift in how they are written and why changing the timeout is error-prone. I want one timeout constant in the existing Contants class under com.example.cloudvideo.contants. Every construction site then uses it. I am not moving to a shared HttpUtils instance, because each site configures its own per-request cache expiry and callback. Replacing only the argument keeps each site's behaviour as it is, apart from the value.

I still need to look at the Contants class to confirm the new constant's value matches today's 30 seconds. Otherwise every request's timeout shifts silently. Any file that doesn't already import Contants needs the import, as NetWorkUtil does. A few comments mention 30000 ms explicitly, and they go stale once the value lives elsewhere, so those comments probably need a look too. For a test, a grep for remaining literal HttpUtils timeouts should come up empty, and a check should confirm that the constant equals the old 30000 ms.